When the final stage ending begins, the Mut armed with Electric appears at the waypoint closest to the player, so the last fight starts on top of them with no room to react. It should appear at the waypoint farthest from the player instead. Several Player and Level names, such as the death-sound id and the per-frame weapon call, also describe something other than what they hold or do and should be corrected.

Today advanceStage increments endingStep, takes its spawn point from level.nearestWaypoint(level.playerPos), clears the actors, and on step 1 sets the spawn limit to 0 and places the Mut and a forcefield. Starting from the nearest waypoint is the cause: the boss lands right beside the player. I could add a random waypoint or a fixed offset, but the level already searches waypoints by distance, so a farthest-waypoint search built like the nearest one gives a placement that stays deterministic and testable. With a single waypoint, it returns the same point as before. Ties probably resolve to whichever waypoint the loop meets first, as the nearest search likely does. The doc comment above advanceStage also has to change.

While I'm in here I'm fixing names that mislead. soundId becomes deathSound, since updateState plays it on death. The per-frame render call cancelFire becomes updateWeaponAnimation, which says better what runs each frame. In Player and Level the renames are firing to hasKeycard, reloading to forcefieldOpened, invulnerable to untargetable, flashColor to flashSprite, reach to eyeHeight, spawnRadius to spawnAngle, specialSound to healthSound, exitRequested to finalLevel, and clipProjectile to clipPlayerMovement. LevelLoader and DeathTest need the same renames. A test should check that after step 1 the Mut stands at the waypoint with the greatest distance from playerPos, and that the death sound still plays through deathSound.